The profile dialog host no longer builds against the current shared APIs. The dynamic structure renderer's parameter names have changed, the analytics logout call has a new name, and the structure and title are now read differently. The dialog should compile again and keep its behaviour: it shows the same screen, falls back to an empty title, and still logs a user-initiated logout when history is cleared.

Right now `ProfileDialogHost` turns `uiState.value.structure` into a section with `providerSearchSectionId`. It reads the title with `getElement("title").asText()` and passes `DynamicStructure` the named arguments `section`, `component`, `state` and `navHostController`. On `ClearHistoryAction` it calls `logout(AnalyticsApi.LogoutReason.ByUser)` on the publications provider. Those names no longer line up with the APIs the project uses, so I switch each call to its current form. The structure goes through `UrlParser.parse`. The title comes from `data.get("title").asString`. The renderer arguments become `structure`, `dynamicEngine`, `extra` and `navController`. The logout call becomes `logoutWithReason` with the same `ByUser` reason. I keep the call sites and the `when` branches as they are, and I do not add adapters here, because this is the only place these calls appear and a straight rename is clearer.

The edge cases need checking. The null guard depends on the parser returning null when nothing matches, which the existing comment promises. I still need to confirm that `UrlParser.parse` behaves the same way. A missing title makes `get` return null, and calling `asString` on that throws. `runCatching` catches it, so the empty-string fallback still works. Other callers of the renamed analytics methods elsewhere need the same treatment. A test should pin down three things: an empty title when "title" is absent, no rendering when the structure is null, and `ClearHistoryAction` logging `ByUser` and setting `showDialog` to true.